The photo grid adapter sizes each cell with a bare -1 for the width. A reader has to know that -1 means "fill the parent", and the comment above it has to explain this. The adapter should state this intent directly, matching the cleanup of other magic values in the adapters.

In getView, when convertView is null, the adapter inflates diary_grid_cell_layout. It sets AbsListView.LayoutParams with a width of -1 and a height of getScreenWidth() / 4. The comment spells out that -1 is MATCH_PARENT, which tells me the literal does not explain itself. Swapping in AbsListView.LayoutParams.MATCH_PARENT has the same value, so nothing changes at runtime. The width still fills the column and the height is still a quarter of the screen width. I considered leaving the literal and only improving the comment, but the named constant makes the comment's explanation of -1 unnecessary. I'll shorten the comment and keep the 1080 → 270 example.

The same cleanup belongs in the other adapters. In AppArrayAdapter.addAllCompat, the check `SDK_INT >= 11` becomes a comparison against VERSION_CODES.HONEYCOMB. In CommentAdapter, the background colour 0x00000000 becomes Color.TRANSPARENT, which needs an import. None of these change behaviour, so an existing test of the grid cell's layout params should still see a width of -1 and a height of screen width / 4.